This class raises compiler and IDE warnings about casts that do nothing and about an import that only those casts use. The same kind of noise shows up in a few other places in the project. We want those warnings gone so that the build output only shows warnings that matter. Nothing may change in behaviour. The cluster chart mappings for both clusterings must come out exactly as they do today.

When the comparison result builds its custom-graphics mapping, it loops over the clusters of clustering1 and then clustering2. For each cluster it reuses the default ClusterChartContainer, or creates a new one and registers it on the clustering. Registration goes through an explicit cast to TiCoNECytoscapeClusteringResult. The cast adds nothing, because the fields' static type already exposes addClusterChartContainer, which is why it is flagged as redundant. The factory call passes `(URL) null`, and that cast is the only thing that uses the java.net.URL import. I am dropping both casts and the import, and doing the same cleanup where other files have matching warnings: a double cast on a divisor in the quantile scaler, and a `(View)` cast plus its import in the gradient colouring task.

The one spot that needs care is `getInstance(null)`. A bare null is only safe if it still resolves to the same overload. If MyCustomGraphicsFactory has several single-argument reference overloads with no most-specific one, the call becomes ambiguous and will not compile. If a more specific overload exists, it could quietly bind to a different method. I still need to check the factory's overloads before relying on this. Otherwise every change here leaves the same methods being called, and the division still happens in floating point. A test should confirm that the mapping still holds entries keyed "(1) " and "(2) " plus the cluster name. It should also confirm that a new container is created and registered only when getDefaultClusterChartContainer returns null.